Download progress arriving through a parcel does not reach the progress display properly. The creator fills fields named timestamp, size and flags, while progress code reads downloadedBytes and totalBytes from the event. The read side should fill the fields consumers actually use, so progress shows correctly.

The creator reads, in order, a DownloadRecord via readParcelable with the DownloadEventData class loader, then two longs and an int. It stores them as timestamp, size and flags. Progress code reads event.downloadedBytes and event.totalBytes, and leaves progress at 0 when totalBytes is not positive. So these names do not describe the values being carried. I will keep the read types and order exactly as they are and only change where each value goes: the first long to downloadedBytes, the second to totalBytes, and the int to speed. The comment about ordering must name the new fields. Reordering the reads instead would break compatibility with the writer.

I still need to check that the writeToParcel side writes the record, downloaded bytes, total bytes and speed in that same order with the same types. I also need to make sure no remaining code uses the old field names. A test should write an event to a Parcel, read it back, and assert that all four fields round-trip. Using distinct values makes any shift in order visible.